On the payment screen, when the selected card has a benefit title and detail but an empty benefit list, the benefits section does not update. The title and detail should still be shown for such a card, and the list area should be cleared so nothing stale stays on screen.

Right now `refreshBenefits` returns early when the current card is null or when `cardBenefitList` is empty. For a card with no list entries, that skips everything after the check. The title and detail visibility logic never runs, and `benefitsLayout.removeAllViews()` is never called. Because of that, the benefit title may not appear even though `cardBenefitTitle` and `cardBenefitDetail` are set. Items left over from a previously selected card probably stay in the layout as well.

I'll narrow the early return so it only catches a null card. I'll put the emptiness check into the loop condition, which makes the loop run zero times when the list is null or empty and avoids a null dereference on `size()`. Wrapping the loop in its own if would work too, but the loop condition is the smaller edit. A test should cover three cases: switching from a card with benefits to one with an empty list leaves `benefitsLayout` empty; a card with title and detail but no list still shows the title parent; and a null list does not crash.